On the creator dynamic tab, loading more items can leave the footer spinning forever. If a later page comes back null, or the request fails, the load-more never ends. A failed later page also replaces the list with the full error view, even though earlier pages are already on screen. A failed or null page should simply end the load-more and keep the existing items visible.

When data comes back, the callback in CreatorDynamicFragment handles an empty or null list by page. On page 1 it shows the empty state through showErrorView(1, ""). On a later page, an empty list sets setNoMoreData and calls finishLoadMoreWithNoMoreData. A null list does nothing, so mSmartRefreshLayout stays in its loading state. The failure callback, onDataFail, always calls showErrorView(errStatus, failMsg), whatever pagerIndex is. A failed second page therefore hides the content, and again nothing finishes the load-more.

The fix is to branch on pagerIndex in both places. Page 1 keeps its current error and empty handling. On later pages, a null result or a failure calls mSmartRefreshLayout.finishLoadMore(). That call does not set no-more-data, so the user can pull up to retry. finishLoadMoreWithNoMoreData would be wrong here, because it would wrongly end paging after a temporary failure. I also need to update the comment on the null case. A test should check that page 1 still shows the error or empty view. It should also check that a later page which is null or fails calls finishLoadMore without marking no-more-data, and leaves the list visible.